ExposedDialogFragment compares and passes bare integers where Android framework constants are meant. Key actions and key codes in the back/escape handling, the window flag cleared when dimming is turned off, and the visibility values in show and hide are all plain numbers. Each one needs a comment to explain it. Please make these spots say what they mean directly, so the code reads clearly and the explanatory comments can go or shrink. Nothing should change at runtime: back/escape handling, the "dim" argument's effect and view visibility must all work exactly as before.

Right now the key listener tests for an action of 0 to detect key-down and treats key codes 4 and 111 as Back and Escape. On a down event for either of those keys it sets keyDownHandled and consumes the event. On the following event it only proceeds if the key matches, keyDownHandled is set and isCancelable() is true. The window setup clears flag 2 when the "dim" argument is false. show sets visibility 0 and hide sets 8. Comments explain each number, which shows that the numbers alone don't carry their meaning.

I'll swap each literal for the framework constant with the same value. Those are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_ESCAPE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, View.VISIBLE and View.GONE. These values are fixed parts of the Android API, so the compiled behaviour is unchanged. A local named constant or a helper is not worth it when the SDK already provides these names. WindowManager needs a new import. KeyEvent and View are already imported.

Once the names are in place, the comments that only translate numbers become noise. I'll drop the one that says action 0 is key-down, but keep the part explaining why the down event is consumed. I'll also keep the notes that getArguments() must be non-null and that "dim" defaults to true, and the note that hidden views take no layout space. The comment on show has nothing left to say, so it goes.

Both back/escape conditions, the one on the down branch and the one on the else-if branch, must use the same pair of constants. Otherwise the down/up pairing breaks. Edge cases stay as they are: other keys still return false, and non-cancelable dialogs still ignore the up event. No test should need changes. A quick check that Back still cancels a cancelable dialog, Escape behaves the same way, and dim=false removes the dim would confirm nothing shifted.